On the live-stream plan section of the score ticker landing screen, reloading the plan data makes the screen misbehave. A tap on a plan can be handled several times. A plan chosen before the reload stays set as the current plan even though the list shows nothing selected. A plan description that was hidden once never appears again. The Cancel button stays hidden after a non-free plan is picked if a free plan was tapped earlier. The plan request can also finish after the screen is gone. The section should act the same however many times the plans load.

Today the plan-binding code runs each time plan data arrives. It resets the adapter's selectionIndex to -1 and sets the adapter on binding.rvPlans. Then it calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. Nothing ever removes the earlier listener. After a second load, RecyclerView holds two listeners, and one tap runs the selection logic twice. Each handler sets liveSteamPlan, changes btnDone and btnCancel, and may open the bulk match-count sheet, so the sheet can probably open twice. The same pattern shows up in the visibility code. tvDescPlan is set to GONE when the description is empty but is never set back to VISIBLE. In the click handler, the free-plan branch hides btnCancel, and the other branch never shows it again.

The cleanest fix is to keep the listener in a field. Before I attach a new one, I remove the old one. I could instead attach the listener once in onCreate. But the handler captures state from the data-binding path, so holding a reference and swapping it is the smaller and safer change. The planTouchListener!! at the attach point is fine, because I assign it just before. I also add the missing branches: tvDescPlan becomes VISIBLE when the description is not empty, and btnCancel becomes VISIBLE in the non-free branch.

Since the list is reset to no selection, I also clear liveSteamPlan at that point. If planPosition is above -1, setSingleCheckItem restores the visual check. I need to confirm that this call, or something near it, sets liveSteamPlan again. If it doesn't, the Done flow for a restored selection may see null, and I'll have to reassign liveSteamPlan from planList[planPosition].

The plans request is made under the tag "getLiveStreamPlansLandingDetail", and I should confirm that name matches the call site. I cancel it in onDestroy rather than in onStop, which already cancels the insights call. That way a trip to the background doesn't drop the plan load.

Tests should check four things after two loads: one tap runs the handler once, the description shows again after an empty load, Cancel shows again after free then paid taps, and liveSteamPlan is null right after a reload that selects nothing.